The app no longer builds against the current common library. TraceLog has moved out of the monitor package into its own trace package, and its mark call has been replaced by info. AppStarter's start-time trace needs to compile and keep recording the "initApp end" point for STARTTIME.

AppStarter imports TraceLog from com.iflytek.ys.common.monitor. At the end of its init path it calls TraceLog.mark("STARTTIME", "initApp end"), right after the loader runs executeHighImpl and posts message 2 with a 2000L delay. The library now exposes TraceLog under com.iflytek.ys.common.trace, and the call it offers is info with the same tag and message arguments. This is part of a wider library upgrade. ReadAssistantApp and AppLoader get the same import and call swaps, and the speech synthesizer swaps its TraceLog.log call for info, along with other renamed classes such as SkinManager and StringUtils.

I switch the import and use TraceLog.info, keeping the "STARTTIME" tag and the message text unchanged. Existing start-time traces then still line up with ReadAssistantApp's "init app start". I could add a local wrapper that keeps the old mark name, but that would only hide the rename. The other callers already use info directly. I should still search for any remaining monitor.TraceLog imports or mark calls in the project. There's no logic to unit-test here, so a successful build plus a trace log showing both STARTTIME entries is the check.